The transfer-acceptance test does not exercise the path a real user takes. It creates alice directly in the store and then starts the transfer detail screen itself, with made-up message and session ids. The chat bubble is never involved. That made sense when the chat was not part of the build, but the chat screen now exists. The test should cover the full journey, as the red-packet test now does. Alice's app sends the transfer and her message reaches demo. Demo opens alice's chat from the Chats tab, taps the transfer bubble, and confirms it. The balance then changes.

Right now acceptTransfer adds alice through server.store.addAccount, recharges her, and keeps the orderId from server.pay.createTransfer. It then calls TransferDetailActivity.startForResult on main, passing TYPE_PAY and fixed values such as 7, "m1" and "s1". The test only checks that the detail screen works when it receives those arguments. It never checks that the chat bubble produces them. So the bubble's click handler and the way it reads the order id and message id from the chat message are not covered for L19.

I'll rebuild the test the same way as the red-packet test. Alice is created as an OtherMember inside try-with-resources, so her app sends the transfer and the message reaches demo. After that, StartApp.settle() lets the message arrive. The chat is built from ChatFlowTest.openRow(main, "alice"), and openRow has to become public for this. ChatFlowTest.tapBubble(chat, R.id.cl_layout) taps the last bubble that holds cl_layout, the view that red-packet and transfer bubbles share. The test no longer keeps the orderId. I still need to check whether the later assertions depend on it. If they do, the order has to be found from the detail screen or from the server instead.

The chat may start other activities before the detail screen, such as a keyboard helper. For that reason I'll take started intents from shadowOf(chat) until one targets ShellTransferDetailA, instead of reading only the first one. If the tap never opens the detail screen, the loop runs out of intents and fails on a null, so the failure at least stays visible. The test should pin down three things. The detail built from the bubble's own intent shows "待收款" in tvStatus before acceptance. Confirming it moves the money into demo's balance. And the intent comes from the real bubble tap, not from a manual startForResult call.